The builder for `Template` is a separate class named `Template$Builder`. Every caller has to spell out that dollar-sign name, and it looks like, and can clash with, the name Java gives a nested class. The builder only exists to produce a `Template`, so it should be reached as `Template.Builder`, with `Template.builder()` still the entry point.

The observable behaviour must not change. A name stays optional. Properties keep the order in which they are added, and duplicates are kept. The standard and radiologist templates must come out exactly as they do today.

Today `Template` has a package-private constructor that takes a `Template$Builder` and copies its `mName` and `mProperties` fields. `builder()` returns a fresh `Template$Builder`. `createStandardTemplate` and `createRadiologistTemplate` both chain `setName` and `addProperty` calls on that builder. The three helpers, `addMouseProperties`, `addModalityProperties` and `addModalityOverlayTopRight`, each take the builder and return it. The builder type therefore runs through the whole public and package surface of this class.

The problem is the builder's home. It is a standalone type whose name contains a dollar sign. It is unclear why it was named that way. In practice it reads like a nested class but is not one, so callers cannot write `Template.Builder`. It also takes the binary name a real nested `Builder` would need. I want the builder to be a `public static class Builder` inside `Template`. Then `Template.builder()`, the factory methods and the three static helpers can all speak of `Builder` directly.

I could rename it to a plain top-level type such as `TemplateBuilder`. Nesting it fits better, though. The builder has no purpose apart from `Template`, and the constructor already reaches into its package-visible fields. Keeping `mName` and `mProperties` as package-private fields on the nested class means the constructor body stays the same. Only the parameter type changes. The property list starts as a new `ArrayList`, so the file now needs that import.

On behaviour, `setName` and `addProperty` each return `this` so the existing chains keep working. `build()` simply calls the constructor. If `setName` is never called, the name is null, and `build()` still succeeds. `addProperty` appends without checking for repeated keys, so duplicates survive and order follows call order. The mouse and modality helpers' counts depend on iterating `LogicalModality.values()` in declaration order and filtering against the listed modalities. Nothing in that logic changes, so the mouse helper should still add 6 properties, the modality helper 4 and the top-right overlay helper 15.

The old `Template$Builder` source has to go. A top-level class with that name in the same package would probably collide with the nested class's binary name. Every other reference to `Template$Builder` elsewhere in the project needs a look and should be switched to `Template.Builder`. The option types such as `TextOverlayHighlight$Option`, `MeasurementToolUnit$Option` and `ModalityOverlay$Option` follow the same naming pattern, but I am leaving them alone here. The Javadoc on the constructor also needs to say `Builder.build()`.

Tests should pin down several things. `Template.builder()` returns a `Template.Builder`, and a chain of `setName` and `addProperty` yields a template with that name and the properties in insertion order. Calling `build()` with no name gives a null name and no exception. Adding the same property twice keeps both entries. Each helper adds the documented number of properties to an empty builder and returns the same builder instance. The two factory templates should also keep their names and full property lists, so the move cannot quietly alter what they contain.